Signatures across the codebase use opaque short names such as ds.e_2 for the Kotlin reflection descriptor types. That makes helpers like internalMemberName hard to read and easy to misuse. Parameters should be typed with the real, readable class names, and behaviour should not change.

internalMemberName in ScreenComposables takes a classDescriptor typed as ds.e_2 and a name. It reads the class's fully qualified name through kt.d_2.g(...).i(), maps that to a class id with cs.d_2.f, and builds the internal member name from there. The parameter type name says nothing about what the argument is. Other files call the same type a class descriptor, for example the "Supertype not a class" check in DayItemActions, so the real type here is probably kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. The plan is to import ClassDescriptor and use it in the signature, leaving the body untouched.

This only works if ds.e_2 really is that type, or an alias of it. If it is, the body compiles against the same members with no other changes. If it is not, the build breaks, and that has to be checked. The same renaming is happening in parallel for KotlinType, ClassId, Name and TypeParameterDescriptor in other files, so every call site of internalMemberName still needs a look to confirm it passes something assignable. A test should pin down that the name produced for a known class and member is identical before and after the change.